In the financing calculator, editing one amount field makes the linked fields update by calling setText on them. Each of those writes fires that field's own money watcher, so countValue re-enters with a different type and the fields keep recalculating each other. I want one edit to trigger exactly one round of linked calculation, with no cascading back and forth.

Today MoneyTextWatcher.afterTextChanged passes every change straight to mAfterTextChanged whenever a callback is set. The calculator's countValue responds to a change in one field by writing into the other watched fields. Each of those writes fires that field's watcher, so countValue runs again with that field's type and can write back into the field that started it. The cause is that a watcher has no way to tell a user edit from a write made inside another watcher's callback.

The guard has to span all watcher instances. A per-instance flag would only stop a field from re-triggering itself, and the trouble here runs between fields. So I'm adding one static sDispatching flag. It is set before the callback runs and cleared in a finally block, which keeps an exception from leaving every field muted. Only the main thread touches it. Editors still receive the corrected text, because only the callback is skipped. The comment in FinancingCalculatorActivity describing re-entry also needs rewording. A test should confirm that an edit in one field updates the others exactly once and that later user edits still fire.